The order detail screens (tickets, hotel, domain registration, renewal, transfer and transaction, registration, SkyBreaker, copyright) crash or go blank when Android recreates them after rotation or process death. They should come back showing the same order detail the user was looking at.

Right now TicketsFragment takes its OrderDetailBean.OrderDetail through the constructor and copies it into orderDetail, which initView and the rest read. When the system restores a fragment, it builds it through a no-argument constructor. These classes have none, so restoration fails, and even if it worked the detail would be lost. I give the constructor parameter a default of an empty OrderDetail so a no-arg instance can exist. Then I write orderDetail into the saved-state Bundle under "orderDetail" with putSerializable, and read it back in onCreate, before the view is built. This assumes OrderDetail is Serializable, which I still need to confirm.

Moving to an arguments Bundle with a newInstance factory would be more idiomatic, but it would mean touching every call site. Keeping the constructor means existing callers stay as they are. The cast uses as? and only overwrites when a value is present, so a first creation keeps the constructor data. I apply the same pattern to the sibling order fragments. A test should recreate each fragment and check that orderDetail survives.